The give-Go-access deep link creator no longer matches the reworked `DeepLinkHandlerCreator` contract, which probably now exposes view types as a property rather than a getter function. Update it so the module builds again and "giveGoAccess" links still route to the right handler.

Today `DeepLinkGiveGoAccessHandlerCreator` keeps a private `viewTypes` list holding "giveGoAccess" and overrides a `getViewTypes()` function that returns it. The deep link contracts are being reshaped. The handlers' `getResult` now takes a read-only `Map`, which suggests `DeepLinkHandlerCreator` probably declares `viewTypes` as an abstract property. If so, the private field clashes with the inherited member, and the function override no longer overrides anything. I still need to check the interface to confirm this.

Keeping a separate getter function would fight the new contract. The simplest fit is to make the existing field the override of the property. Its JVM getter keeps the name `getViewTypes()`, so Java callers probably still compile. `createHandler()` and the empty companion object stay as they are. The other creators need the same treatment, and I should check that whatever registry collects view types reads the property. A test should pin down that `viewTypes` is exactly the list holding "giveGoAccess", and that `createHandler()` still returns a `DeepLinkGiveGoAccessHandler`.